The nested class in AppConfig that holds the game settings parsed from "operate_config" is named OperateConfig2. The trailing "2" gives no meaning, and the class actually holds game identity and settings: union, name, client id, single-login, customer phone and so on. Callers in the payment and init code have to guess what it is. Please give it a clear name and update every place that uses it. Behaviour must not change.

AppConfig parses three sub-objects from the result JSON. The one read from "operate_config" becomes an OperateConfig2 instance. That class has fields like gameUnion, gameName, gameClientId, singleLogin and customerTel, which describe the game. It is not really "operate" config, and the "2" suffix is unclear. I'll rename the class to GameConfig and also rename its package-private constructor and the return type of operateConfig(). I'm keeping the field name operate, the accessor name and the "operate_config" JSON key as they are. The key comes from the server, so renaming it would break parsing. Renaming the accessor isn't needed for clarity.

Other code depends on the type. OrderPayRequest, SdkInitializer (including the showMtDialog signature) and OrderRequester, whose nested-class import has to change, all refer to it. DeviceInfo's getOperateConfig2() becomes getGameConfig(), and anything else calling it needs updating too, so I'll search the whole project for leftover references. This is a pure rename, so parsing and the request parameters built from these fields stay the same. A parse test that checks game_union, game_name and game_client_id end up in the right fields is enough to pin this down.